The splash screen decides whether to route a user to home or login by asking the settings repository whether the device is registered. That registration state is owned by two-factor handling, so the check should come from there. The aim is consistent startup routing after registering or unregistering a device.

In SplashViewModel, when the login status is not LOGGED_IN_2FA_AUTH_REQUIRED, the next branch runs only if the status is not LOGGED_IN_AUTH_REQUIRED and the device is not registered. That registration check currently calls settingsRepository.isDeviceRegistered(). Elsewhere, device registration is read from twoFARepository: MainActivity uses it for the logout confirmation text and to push the deviceRegistered value, and LogoutAction clears QR auth through it. So the splash screen probably depends on a second source for the same fact, and the two can disagree.

I'll switch the call to twoFARepository.isDeviceRegistered() and leave the branch logic alone. I still need to check that twoFARepository is injected into this view model. Other places that set loginStatus or read registration are moving in the same direction: they use ProductAppApplication.instance and method-call isDeviceRegistered(). A test should pin down that a registered device with LOGGED_IN status skips the HOME branch, and that an unregistered device routes to HOME when logged in.